The weekly report screen and the weekly history list cannot be bound through data binding's lookup today, because the binder mapper has no entry for their layouts. They should inflate and bind like the other screens, so the weekly report and its sharing work.

Right now DataBinderMapperImpl's getDataBinder matches layout ids against a fixed chain: the category and grid dial plate activities, the dial plate preview, and item_bar_info_layout. Any other layout falls through to null. So anything that binds activity_weekly_record or activity_weekly_history through DataBindingUtil gets nothing back. The weekly share helper depends on ActivityWeeklyRecordBinding's scrollView, shareInfo, shareText and the title bar's actionGroup, so a missing binding breaks the whole report.

I'll extend the same if/else chain with two branches. R.layout.activity_weekly_record maps to ActivityWeeklyRecordBinding from p6, and R.layout.activity_weekly_history maps to WeeklyHistoryBinding. Both take (component, view), like the existing entries. Restructuring into a map isn't worth it for a handful of ids. The binding classes themselves are new alongside this. A test should inflate each layout through the mapper and check that the right binding class comes back with non-null views, and that unknown ids still return null.